Activity screens currently extend base activity classes from several unrelated packages, and each of those bases names its inflate and setup hooks differently. Screens should share one base activity with one consistent pair of hook names. That makes screens uniform and easier to maintain.

Right now BiometricUnlockActivity extends a base.BaseActivity and overrides inflateViewBinding. Some of its sibling screens use other bases. Some extend core.BaseActivity or A1.BaseActivity. Others override hooks called getViewBinding, createBinding or setupContent. Some import a viewbinding.ViewBinding in place of the androidx one. Every screen does the same two jobs, inflating its binding and initialising its views, so the naming drift is the only real difference. I'll add one generic base in app.base. It declares abstract inflateBinding and initView, and it implements the underlying createBinding and initViews as final methods that forward to them. Making those final stops a subclass from skipping the forwarding.

Screens that keep an untyped binding and cast it where they use it get a non-generic variant fixed to ViewBinding. They import it under the BaseActivity alias, which keeps their class headers unchanged. For this file, only the import and the override name change, and the body stays the same. Every other subclass must move in step, or it no longer compiles. A test should check that the binding is inflated and initView runs when each screen is created.